Two bottom-sheet result handlers misbehave. After a review is submitted, the embedded review list should fully refresh rather than just flip a request flag. After the OTP sheet closes, the OTP input field should regain focus with the keyboard shown, and the code doing this should be readable.

In the review case, when the result is true, the observer finds the child fragment tagged "ReviewListFragment" and sets requestType to RequestType.NORMAL on its lazily held view model. That only changes a field. Nothing reloads, and if the lazy view model hasn't been created yet, reading its value creates it just to set the field. I'll call the fragment's initViewModel() instead so the list is set up and reloaded through its normal path. The safe cast stays, so a missing child fragment is still a no-op. Still to check: initViewModel needs to be reachable from this observer, it should set requestType itself, and calling it a second time must not register duplicate observers.

In the OTP case, the delayed runnable is built from an unclear helper, androidx.media3.exoplayer.mediacodec.k_2, with an argument of 4. Its package has nothing to do with OTP. I'll replace it with a lambda that calls focusAndShowKeyboard on the activity's otpInputField?.editText. A null field passes null through, so focusAndShowKeyboard needs to handle that. The 500 ms delay stays.

A test should check that a true review result triggers a reload and that the OTP field gets focus after the delay.